The audio player screen holds resources longer than it should. Once the activity is destroyed the media player is never released, and neither is it when opening the file fails. If the phone is held to the ear when the activity goes to the background, the proximity wake lock stays held. Closing the screen can crash in two cases: when it was opened without the expected extras, and when a progress update arrives after teardown. The player should free everything when it goes away, drop the wake lock while not in front, and close quietly in every case.

Today, when setup fails (a bad Uri, or the file gone from disk), the catch block logs the error and sets state to PlayerState.Error, but the MediaPlayer it may already have created stays allocated. onDestroy interrupts progressThread and resets the audio mode, but it never calls release on mediaPlayer. The back handler calls mediaPlayer.stop() without a null check, and onDestroy calls progressThread.interrupt() the same way. If the activity starts without its extras, those objects are probably never created, so going back or destroying it throws.

I release the player at each point where it stops being used. In the catch block I release it if it exists, and the state stays Error. In onDestroy I release it after the existing stop-and-reset block, outside the Error guard, so a player that is still alive gets freed in every state. Releasing it twice after an Error might fail, so I need to check that MediaPlayer accepts a second release. The stop() and interrupt() calls get null checks instead of a larger restructure, because the Error guard already skips them once setup has failed. The progress loop posts a runnable to the UI thread, and that runnable can run after onDestroy has released the player. So it returns early unless the state is still Playing. onDestroy sets Stopped before it releases, and that makes the check enough.

The proximity wake lock is acquired in the sensor callback when the phone is near. onPause already unregisters the sensor listener, but the lock stays held. I release it in onPause when proximityFar is false, and acquire it again in onResume under the same condition. That keeps the flag and the lock consistent without adding another field. I still need to confirm that proximityFar starts true, so the first onResume does not acquire the lock on a fresh start.

The tests should check several things. After pause, stop and destroy, the shadow player is in END. After a failed setup it is in END at once. The wake lock is not held after pause and is held again after resume while near. An activity built with no extras can be backed out of and destroyed without throwing.